The alerts screen tests reach into the main activity's layout binding to drive navigation. They call the drawer menu programmatically and set the bottom bar's selected item directly. That skips what a user actually does. It also ties the tests to how the main screen's layout is built, and it assumes the bottom bar is always present. It is only shown on a well's screens. The tests should reach the Alerts screen and the notification history the way a user would: through the drawer item and, from a well's screen, through the bottom bar.

Right now `openAlerts` gets the `MainWellActivityBinding` from the content view through `wellsBinding`. It then calls `performIdentifierAction(R.id.nav_alerts, 0)` on the navigation view's menu and settles. `notificationHistory` does something similar: it calls `setSelectedItemId` on the binding's `bottomNavigation` right after sign-in. Both skip real user input. The second one also drives a bar that, on the well list, is not what the user sees, because the bar shows only on a well's screens. Poking the binding still "works" only because the view exists in the hierarchy.

I'll replace both with user-level helpers on `ScreenSession`. `tapDrawerItem(main, R.string.alerts)` looks the item up by its visible label, and `tapBarItem(main, R.id.AAlertsNotificationsFragment)` taps the bottom bar entry. These helpers probably live in or are added to `ScreenSession`, so that other screen tests can share them. That still needs a check. For the history test I first wait until a row whose text contains "Bluebonnet" appears. I reuse `WellsScreensTest.withTextContaining` and `clickable` to find the row and click it, then settle. Only after that do I tap the bar item. After these changes nothing uses `wellsBinding`, so it goes, along with the `MainWellActivityBinding` import.

The assertions stay as they are. `openAlerts` still waits for a non-empty adapter and for `isLoading` to be false. `notificationHistory` still waits for 100 history entries. What the tests now pin down is that a real tap path reaches each screen. That includes the bottom bar becoming usable once a well is opened.